In lambda265proc, the "string contains" primitive is copied into a local at method entry, well before it is needed, even on runs where the unbound check signals an error first. I'd like the primitive referenced where the call happens, so the method reads more plainly, with the same behaviour.

Right now lambda265proc stores runtime.string$Mncontains in a local named proc as its first statement. It then reads $url and runs the unbound-variable check, which may signal a runtime error. Only after that does it pass proc to runtime.callYailPrimitive with the haystack-then-needle list. The local has no other use, and it puts the primitive lookup far from the call that uses it. I'll drop the local and pass runtime.string$Mncontains straight to callYailPrimitive. Keeping a local with a clearer name would not help, because it is used once.

The only real difference is when the field is read. It is now read at the call, after the unbound check, instead of at entry. If the check signals an error, the field is never touched. The argument order, Screen1.Lit968, the "string contains" label, and the rule that anything other than Boolean.FALSE counts as a match all stay the same. A test should cover three cases. When $url contains the needle, $nowexternalurl is marked. When it does not, $nowexternalurl is left unchanged. When $url is unbound, the "Unbound Variable" error still comes before any contains check.